In Options, the loadPlayers method's second parameter is named mime, but callers pass a file extension such as ".wav", not a MIME type. A comment has to warn readers about this. The parameter should be named for what it holds, so the sound-loading code and its error output read clearly without the warning.

loadPlayers takes the sound base names and a second string that it appends to each name to build the resource path. So "shot" plus ".wav" opens "shot.wav". The real content type comes from mimeTypeFor(file), which is called separately, so the name mime is misleading. It sits right next to a real MIME lookup, and the inline comment only exists to explain the mismatch. I will rename the parameter to extension, update its @param tag, use it when building the file name and in the "MediaException" log line, and shorten the comment to the plain example.

This is a rename only. Concatenation, player creation, listener registration, realize, the null-slot cleanup and the loaded count all stay as they are. Callers pass the argument by position, so nothing else needs to change. The method is private, so no outside code can depend on the parameter name. It still compiles, and sound loading and the logged text should behave exactly as before.